The call-account options list and the outlined container in this file still depend on the old text-lookup class and the old outline helper class. Those are being merged into shared helper classes that the rest of the app now uses. The file also reads the theme's colour scheme, and a value derived from the container's second reference, through unclear placeholder types instead of the real Compose types. The file should build against the merged helpers and the real types and behave exactly as before: the same "call as", default and unavailable labels, the same content and container colours, and the same key-hash remember step.

Today each account option consumes `ColorSchemeKt.getLocalColorScheme()` and casts the result to `U.O_2`. It then reads field `s` for the content colour and, for the default option only, field `h` for the container colour. Every other option uses `u0.s_2.f`. The labels come from `Strings.get` with the keys "pr_call_as_s", "pr_default_account" and "pr_unavailable_120". The container body declares the value from `V.i0_2.d((U.W2) secondRef)` as `n0.c_2` and passes it into `U.W0_2`. When the composer is inserting, or the remembered value differs from `keyHash`, it calls `ComposeOutlines.updateKeyHash`.

The need comes from consolidation. Text lookup now lives in `CallHelpers.getText` in `app.sip.support`. The outlined composer steps go into `ColumnLayoutHelper` in `app.coroutine`, which already holds the hash, append and remember-group helpers other classes use. I plan to drop the `Strings` and `ComposeOutlines` imports and point every call at the new homes with unchanged arguments. That includes `formatArgs`, whose first slot still holds `option.label`, and the four arguments of `updateKeyHash`. I also need to check that `ColumnLayoutHelper.updateKeyHash` exists with the same parameter order, because the part of that class I am working from does not reach it.

The colour reads are the subtle part. The composition local hands back a `ColorScheme`, so casting it to `U.O_2` only holds if that type really is the scheme, and reading fields assumes a layout the real class may not have. I will cast to `androidx.compose.material3.ColorScheme` and call static accessors `U.O_2.s(scheme)` and `U.O_2.h(scheme)` instead. Another option is to call the scheme's named getters directly. I am not doing that because I cannot say with confidence which named colours `s` and `h` are. The static accessors keep the mapping in one place and keep the colours exactly as they are. `PhoneDetailsContent` goes the same way, moving to `BoxWithConstraintsScope` with `x.o_2.a(scope)` and to `TextFieldState`, so the pattern matches across files.

For the container, the value `V.i0_2.d` returns is an `Alignment.Horizontal`, so I will declare it as that. The name `shape` is misleading, but I will keep it so nothing else moves. `Alignment` has to be imported or already in scope, which I still need to check. The `U.W0_2` constructor must also accept that type in its third slot.

Edge cases stay as they are. `isDefault` false still clears `defaultLabel` to null, and `available` true still clears `unavailableLabel`. The container colour branch still sits inside replace group 934376099, and the remember condition does not change. If `CallHelpers.getText` formats or falls back differently from `Strings.get` for a missing key or a format argument, the labels would shift. I should compare the two before removing the old class. The same check applies to any other callers of `Strings` and `ComposeOutlines` elsewhere.

A test should render the options list with a default, a non-default and an unavailable account. It should check the "call as" text carries the label, that only the default shows the default label and the scheme's container colour, and that only the unavailable one shows the unavailable label. A second test should recompose the container with the same and with a changed key hash, and check the key-hash update runs only on insert or when the hash changes.